The chat slangs screen is hard to read and maintain because its code relies on cryptic single-letter names: an action bar fetched through `f()` and titled with `a(...)`, a search listener typed as `SearchView.c` with methods `a` and `b`, and screen tracking through `com.a.a.a.a_2.c().a(new k().b(...).c(...).a(...))`. I want this screen written against the readable, documented toolbar, search and Answers content-view APIs. Behaviour must not change: the same title, the same search filtering, and the same screen-view data.

In `ChatSlangsActivity`, the toolbar setup already calls `setSupportActionBar`. It then checks `f()` for null and calls `f().a(R.string.chat_slangs)`. That can only be the support action bar and its title setter, so I'll use `getSupportActionBar()` and `setTitle`, with the same null guard. The search listener is `SearchView.c`. Its `a(String)` always returns false, and its `b(String)` holds the filtering logic, including the `TextUtils.isEmpty` handling that resets the list. Those match `OnQueryTextListener`'s `onQueryTextSubmit` and `onQueryTextChange`. I keep both bodies exactly as they are, so typing and clearing the query still filter the same way.

The riskiest part is `trackScreen`. The builder chain is `b("Chat Slangs Screen")`, `c(tag)`, `a("app page-2")`, and the mapping of letters to fields must be exact or the dashboards quietly shift. I map `b` to `putContentName`, `c` to `putContentType` and `a` to `putContentId`. The entry point `a_2.c().a(...)` becomes `Answers.getInstance().logContentView(...)`. These pairings match the readable tracking calls in the other screens (privacy policy, quotes, contacts, main). The Firebase logging after it stays the same, and so does the surrounding try/catch.

The same readable names are being used across the other activities, so this screen should follow them rather than keep its own naming. Whatever `BaseActivity` and the other screens expose under the old names probably still needs a look. A check should confirm three things: the toolbar shows the chat slangs title, an empty query restores the full list, and the logged content view carries name "Chat Slangs Screen", type `tag` and id "app page-2".